Several Robolectric test classes (grid, more-menu, language-screen and editing tests) pick popup menu items by calling a public static helper that lives inside the notebook library test class. That makes unrelated tests depend on the side-navigation test class and import it only to reach a shared utility. The menu-choosing helper should live with the other shared test helpers for waiting and clicking, so every test can use it the same way. This must not change how menu items are found or clicked.

Right now NotebookLibraryTest defines a public static choose(int itemId). It idles the main looper and takes the application's latest popup window from Robolectric. It walks the content view recursively through a private findList to find the first ListView. Then it scans the adapter for the MenuItem whose id matches, clicks the child at that position minus getFirstVisiblePosition, and idles again. If nothing matches, it throws an AssertionError naming the id. GridActivityTest, MoreMenuTest, LanguagesScreenTest and EditingActivityTest all call it as NotebookLibraryTest.choose, and several of them import the side-navigation test class only for this.

I'll move choose and findList unchanged into Wait, which already holds click, clickDescribed, waitUntil and drawFrame as statically imported helpers. Wait then needs imports for Application, MenuItem, ViewGroup, ListView, RuntimeEnvironment and ShadowLooper. Each caller switches to a static import of Wait.choose. The three callers that imported NotebookLibraryTest drop that import. NotebookLibraryTest also imports the helper from Wait and loses its now-unused MenuItem and ListView imports. I'm keeping the body identical so behaviour does not change: the offset arithmetic for scrolled lists, the null-returning findList, and the assertion message all stay as they are.

No new test is needed because this is a relocation. The existing tests exercise choose across popup menus, overflow menus and toolbar menus. They should pass unchanged, and that pins down that the moved helper still clicks the right item. Any other callers of NotebookLibraryTest.choose elsewhere in the project still need a check so nothing fails to compile.